The launcher, the database setup code and the main window each read or write the installation's local.properties file, or read the bundled application.properties, with their own copies of the same stream handling. The copies have drifted apart. They build the file path differently, they handle errors differently, and MainFrame leaves its stream open if loading fails. A change to how these files are handled has to be made in several places and can easily go wrong. I want one shared place that all of them use to load and store local settings and to read the application's version data, with the same behaviour everywhere.

Today FastCatApplication has its own private helpers for local.properties. getLocalPropertiesFile joins the application.home system property, File.separator and UpdaterSettings.LOCAL_PROPERTIES_FILE. loadLocalProperties returns an empty Properties when the file is missing. storeLocalProperties writes with a null comment. A hand-written close method swallows IOException. getRunningVersion loads application.properties through UpdaterSettings.class.getResourceAsStream. DatabaseInitializer.finishInitialization repeats the local.properties load and store with try-with-resources and its own comment, "local installation settings". MainFrame.getVersionText repeats the resource load and closes the stream only when load succeeds.

The cause is that there is no common owner for these files. Three classes need one or both of the same two things, and each solved it locally. UpdaterSettings already holds the keys (LOCAL_PROPERTIES_FILE, LOCAL_DB_VERSION_KEY, VERSION_KEY, INIT_DATE_KEY, APPLICATION_HOME_KEY), and all three callers already import it. That makes it the natural home. I'll add static methods there to load and store local properties and to return the application properties. Every caller then shrinks to one line.

The code suggests another option: keep FastCatApplication's helpers and make them public for the other two callers. I don't want that. It would make the persistence setup code and the UI depend on the launcher class. It would also keep the Java 6-style close helper when try-with-resources is already in use elsewhere. In UpdaterSettings, the loader builds the path as new File(home, LOCAL_PROPERTIES_FILE) from APPLICATION_HOME_KEY, the same way DatabaseInitializer does now. APPLICATION_HOME_KEY is probably "application.home", which matches the launcher's literal, but I should check that so the launcher keeps finding the same file. For application.properties I'd delegate to UpdaterSettings' existing loadPropertiesFile. I still need to confirm that it resolves the resource relative to UpdaterSettings, as getResourceAsStream does now, and that it copes with a missing resource.

Some behaviour needs care. A missing local.properties must still produce an empty Properties, not an error, because setupDatabase and the version check rely on that on first start. A missing application.properties should still give empty values, so the "" and "-" defaults keep working. DatabaseInitializer changes in two small ways. The file is now written without its comment header, and a read failure no longer prevents the write. The shared loader logs and returns what it has, and the store still goes ahead. That is acceptable for an init-date record. Its log message can no longer name the file, because the path is now resolved inside UpdaterSettings. Error logging moves from each class's own logger to the logger in UpdaterSettings.

Once the duplicates are gone, FastCatApplication no longer needs the java.io stream imports or the close helper. It still needs File for the database existence check. setupDatabase, storeLocalDbVersion, getRunningVersion and the version-change check all switch to the shared calls. UpdaterSettings gains the java.io imports.

A test should set application.home to a temporary directory and cover three things. Loading with no file gives an empty result. Storing and then reloading keeps keys such as the db version and the init date. Storing one key keeps keys written earlier, which matters because the launcher and DatabaseInitializer both write into the same file. A second test should check that the application properties give the same version and build number as the resource read directly.